The view-model module is being rewired so that RemindersViewModel is produced by the factory held in StatsViewModelDefinition. Today that factory builds a StatsViewModel instead, and it needs an integer that the caller must pass. Resolving RemindersViewModel through it would therefore give the wrong type, or fail when no parameter is supplied. This factory should build a fresh RemindersViewModel on each request, from the preferences repository, the alarm repository and the AlarmHelper singleton, with no caller-supplied parameters. The reminders screen needs this to get a working view model once the new bindings are in place.

Right now StatsViewModelDefinition's invoke checks the parameters holder under a destructuring label. It reads element 0 as an Integer, using a KClass hint, and fails if that element was not passed. It then builds a StatsViewModel from androidApplication, that integer, a DailyRepository and a PreferencesRepository. The module is being rebound so that RemindersViewModel's BeanDefinition points at StatsViewModelDefinition.INSTANCE, and StatsViewModel points at a different definition. The bound class and the body of this factory no longer agree. Koin would hand back a StatsViewModel where a RemindersViewModel is expected, and would throw if no integer was supplied.

I'll retarget this class to Lambda<RemindersViewModel> and Function2<Scope, ParametersHolder, RemindersViewModel>. The invoke method will ignore the parameters beyond the not-null check, so I rename the argument to "it". Then it resolves PreferencesRepository, AlarmRepository and AlarmHelper from the scope with no qualifier, and passes them to the RemindersViewModel constructor in that order. That order still needs checking against the real constructor signature. I could rename the class to match what it now builds, as its name suggests. But the module refers to it by its current name, and the pairing is written down in a comment there. Keeping the name means I touch fewer references, at the cost of a misleading name. The class comment will say what it actually produces.

The imports change to match the new body. KClass, ModuleExtKt, DailyRepository and StatsViewModel go. AlarmHelper, RemindersViewModel and AlarmRepository come in. The Integer lookup goes away, and so does the androidApplication dependency. One edge case remains: resolution now depends on both the module that provides AlarmHelper and the one that provides AlarmRepository and PreferencesRepository being loaded, probably dataModule and repositoryModule. If either is missing, get throws at request time, so I'll note that next to the call. Callers that still pass parameters when asking for RemindersViewModel are harmless, because the parameters are ignored. The integer requirement now belongs to whatever definition is bound to StatsViewModel.

A test should start Koin with the view-model, data and repository modules. It should then resolve RemindersViewModel without parameters and get a RemindersViewModel back. It should also confirm that two requests give distinct instances, since this is a factory binding. It is also worth checking that StatsViewModel still needs its integer parameter under the new binding, so the swap between the two definitions is covered from both sides.